Several places in the app pass a boolean through a redundant ternary, such as `isLoading ? true : false` or `x == null ? false : true`. These add noise and trigger lint warnings. They should be simplified to plain boolean expressions with no change in behaviour.

In PastOrdersFragment, two refresh paths reset `offset` and `loadedCount` and call `loadOrders()`. Each then calls `mSwipeRefreshLayout.setRefreshing(this.isLoading ? true : false)`. The ternary gives back exactly the value of `isLoading`, so passing `isLoading` directly is the same and easier to read. Only the argument expression changes. The order of the calls and the point at which `isLoading` is read stay as they are.

The same pattern shows up in other classes. In ViewAllVendorsListFragment, `widthHolder.width > 0 ? true : false` becomes `widthHolder.width > 0`. In QuickMealDetailActivity, `getVoucher() == null ? false : true` becomes `getVoucher() != null`, and I need to make sure I flip the comparison rather than just copy it. I'm cleaning these up together so the pattern doesn't linger elsewhere. No test should see a difference. At most, a check could confirm that the refresh indicator still follows `isLoading` after a reload.